When the app opens a BLE link to a Melnovo adapter, the link must switch on the device's notifications on the receive characteristic. Otherwise the adapter never pushes its replies and the session waits on silence. Nothing in the transport tests checks this today: they cover the USB permission path only. The wanted outcome is a test that opens a known BLE device through the Melnovo BLE transport and confirms that the receive characteristic's client configuration descriptor ends up holding the enable-notification value. A regression here would then fail in the build rather than on a real car.

The test class runs under Robolectric. Its existing test is about USB: it checks that `VciUsbHelper.ensurePermission` returns false while permission is pending, and that the `PendingIntent` it creates targets the app's own package. Nothing exercises `MelnovoBleTransport`, even though its `openKnownDevice` path is where a BLE session either gets replies or does not. On the ELM side, the BLE connection and probe code are being reworked in the same effort. They skip the stack's Generic Access and Generic Attribute services and wait on descriptor writes, so the Melnovo transport deserves the same kind of check.

The usual failure mode is that enabling notifications only locally through `setCharacteristicNotification` does nothing on the peripheral. The remote side starts sending only after the 2902 descriptor is written with `ENABLE_NOTIFICATION_VALUE`. I still need to look at whether `MelnovoBleTransport` writes that descriptor today, and whether it waits for the write before treating the link as open. The test is what decides that.

I will build the GATT picture by hand rather than depend on a fake transport. I create one primary service with a writable tx characteristic and a notify-only rx characteristic that carries a CCCD with write permission. I give the service and both characteristics random UUIDs and put them into `MelnovoTransportConfig`. That way the transport has to honour the configured UUIDs instead of finding the right ones by some hardcoded value. The rx characteristic advertises `PROPERTY_NOTIFY` and not indicate, so the expected bytes are the notification value specifically. I set up the device through the default adapter and a shadow gatt connection interceptor. The interceptor adds the service as discoverable and reports the connection, so discovery and the connected callback behave as on a real link. The app also needs `BLUETOOTH_CONNECT` granted, or newer API levels would refuse the connect before anything interesting happens.

One edge case is timing. The assertion reads the descriptor right after `openKnownDevice` returns. That only holds if the call blocks until the link is ready, or if the shadow delivers callbacks synchronously. If the transport hands work off to another thread without waiting, the test would be flaky, and that is worth confirming while I write it.

What the test pins down is a single fact: after opening, the CCCD's value equals `BluetoothGattDescriptor.ENABLE_NOTIFICATION_VALUE`, checked with `assertArrayEquals`. For that I need new imports for `Manifest`, the Bluetooth classes, `UUID` and `assertArrayEquals`.